The maintenance signal's flag, showWebView, describes a screen decision rather than what is happening, and it reads backwards: it is false in the one case that carries a URL. Consumers should be able to tell a temporary backend outage apart from a build that is under maintenance. The version comparison helper should also be callable on its own, without going through the AppUtils wrapper.

Today MaintenanceManager compares the hardcoded current version "2.1.39" with the exemption version, when that version is not blank, using AppUtils.compareVersions, and logs the result. It then combines its inputs. Backend unavailability wins and produces Maintenance(showWebView = false, url = maintenanceUrl). Otherwise, if isMaintenanceNeeded holds, it produces Maintenance(showWebView = true, url = null), and it produces null in every other case. The field name ties the model to one UI choice. Its domain meaning is really "temporary outage versus build-level maintenance". I am replacing it with isTemporary rather than adding a second flag next to it, because two flags would always carry the same information and could drift apart. The value flips: backend unavailable gives isTemporary = true, and maintenance gives false. The precedence and the URL handling stay as they are.

The Maintenance model needs the renamed field. Every reader of showWebView has to invert its check, not just rename the property; a plain rename would quietly swap the two behaviours. compareVersions becomes a top-level function in app.coroutines, so any other AppUtils.compareVersions callers probably need updating too. I am also adding a MaintenanceManager2 interface that exposes events as Flow<Maintenance?>. Whether MaintenanceManager should implement it still needs a look. Tests should pin down four cases. When both the backend is unavailable and maintenance is on, the result is isTemporary = true with the URL. Maintenance alone gives isTemporary = false with a null URL. Neither condition gives null. A blank exemption version still means maintenance applies to every build.